In the TIC registration screen, the local TextView for the TIC field label is named caption1. That name says nothing about what it holds and sits next to a real `caption` for the title. It should get a name that says it is the field's caption, matching the sibling registration and details screens.

Right now onCreate fetches the title TextView into `caption`, then fetches R.id.ticTextView into `caption1` and sets its text from m_app.getMOMString(R.string.tic_49689). The numeric suffix is the only thing telling the two apart, so a reader has to check the resource id to see which label each one is. I'm renaming it to `fieldCaption`. A comment alone wouldn't help anyone reading the later call sites, and inlining the findViewById call would drop the cast-and-assign pattern the rest of the method uses.

The same rename applies in the username registration activity, where one variable is reused for both the username and password labels. The details activity's value1, value2 and value3 become copiesValue, pagesValue and pageRangeValue. Nothing changes at runtime: same ids, same strings, same setText calls. So there's no new behaviour for a test to check beyond the code still compiling and the label still showing the localized TIC text.